The editor's field-state holder is typed as DetailContext, which hides its real role. It carries focus, layout, the edit processor and value-change callbacks. The drag and autofill code should refer to it under a type name that says what it is, so readers are not misled.

Right now the cursor drag listener reads source.state into locals typed DetailContext, both in onStart and in the drag-delta path. When the selection moves to a different offset, it fetches the state again to check currentState.focusState before firing haptics. The autofill callback uses the same type for viewModel.fieldState, and it reads that object's processor as a PairingTarget. Neither name matches how these objects are used. The state drives focus and layout, and the processor's apply turns a list of edit commands into an EditorValue. I'm retyping the locals as FocusState and the processor as EditProcessor. I'm not adding wrappers or casts, because the code already treats these objects in those roles. A thin adapter would just keep the misleading name alive.

Nothing changes in behaviour. The null check on state stays. So does the rule that haptics fire only when the selection actually differs, and only when there is no state or it is focused. The declaring types, the field declarations on the event source and the view model, and every other reference probably need renaming at the same time, or this won't compile. Existing drag and autofill tests should still pass unchanged. That includes a haptic firing once per offset change, and autofill committing text after finishing composition.